The routine screen hosting five day tabs refers to support library classes and methods by unclear single-letter names: the activity base class, the pager adapter and fragment manager types, the adapter overrides, tab icon setup, toolbar setup and the info dialog builder. These names probably do not resolve against the support library the project builds with, and nobody can tell what the code does by reading it. The screen should use the library's public names while keeping the same behaviour: five tabs with titles and icons, a toolbar with an up button, and an info dialog.

Today the activity extends `android.support.v7.app.e`, and its inner `DayPagerAdapter` extends `r`, taking an `n` in its constructor. The adapter overrides `a(int)`, `b()` and `c(int)` to return the fragment at a position, the fragment count and the page title. `setupViewPager` passes `f()` as the fragment manager. `setupTabIcons` calls `tabLayout.a(i).c(dayImages[i])` for indexes 0 to 4. `onCreate` calls `a(toolbar)` and `g().a(true)`. The info dialog is built with `android.support.v7.app.d.a`, chained through `b`, `c`, `a` and `b`, and finished with `builder.b()`. None of these names says what it does. The file also already imports `Fragment` from `android.support.v4.app` while taking its adapter base and manager from `android.support.v4.a`, so the types mix two package names.

The cause is that every support-library touchpoint uses these opaque names rather than the public API. My fix is to rename each one to the public member it clearly plays the role of. The base class becomes `AppCompatActivity`. The adapter base becomes `FragmentPagerAdapter`, and the constructor takes a `FragmentManager` obtained from `getSupportFragmentManager()`. The overrides become `getItem`, `getCount` and `getPageTitle`. Tab setup uses `getTabAt(i).setIcon(...)`, and toolbar setup uses `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog uses `AlertDialog.Builder` and `AlertDialog`.

I could keep the short names and add comments, or wrap them in helper methods. Both would leave code that probably does not compile against the real library. Renaming in place is the smallest change that makes the names true. The `@Override` annotations also help here. Once the base class is the real `FragmentPagerAdapter`, the compiler confirms that `getItem`, `getCount` and `getPageTitle` actually override its methods, instead of quietly becoming unrelated methods.

The dialog builder needs the most care, because `b` appears three times with different meanings, and each meaning depends on the argument. `b(dialoglayout)` takes a View, so it is `setView`. `b(R.string.info_rutina10_gym)` comes after the title and carries the info text, so it is `setMessage`. The zero-argument `b()` that returns the dialog is `create`. Among the other calls, `c(R.drawable.logo)` takes a drawable and is `setIcon`, and `a(R.string.rutina_10_gym)` is `setTitle`. If I mix up the first two, `setMessage` would receive a View, and that would not compile. I keep the fully qualified `android.support.v7.app` prefix as it already stands. Tab icon setup still assumes exactly five tabs and must still run after the tabs exist. I leave that order and the five hard-coded indexes as they are, because the comment ties them to the five entries in `dayImages`.

Sibling screens follow the same pattern: `Rutina13GymActivity`, `Rutina11GymActivity` and `ActivityMusculo6` use the same base class, the same adapter shape, the same `f()` call and the same tab icon calls. They need identical renames so the whole project resolves against one set of names. The remaining routine activities probably share the pattern too and still need a look. Any comment that mentions the old method names, such as a bound written in terms of `b()`, should be updated so it names `getCount`.

A test, or at least a manual run, should confirm that the screen opens with five tabs. Each tab should show the title added in `setupViewPager` and the matching icon from `dayImages`. The toolbar should show the up arrow. The info menu item should open a dialog with the logo icon, the routine title, the info message and the inflated custom layout, each in its own slot. Swiping through all five pages should return the fragments in the order they were added.